The goddess certification screen is cluttered with single-use local variables. A value gets computed, stored in a throwaway local, and read once on the very next line. This happens with the ID-card regex check, the OCR result returned by WbCloudOcrSDK, the dialog message strings, the error description, and the face-verify success flag. The approval and profile-editing fragments have the same pattern. I want these spots tidied so the code reads directly, with no change at all to behaviour, messages, or control flow. That keeps later maintenance easier.

In GoddessCertificationFragment, several places assign a value to a local and then use it once, straight away. RegexUtils.isIDCard18(idCard) goes into idCard18 and is negated in an if. WbCloudOcrSDK.getInstance().getResultReturn() is stored in resultReturn only to be passed to verifyEXIDCardResultData. The dialog messages go through failedString, finalString and desc before builder.setMessage. wbFaceVerifyResult.isSuccess() is parked in success before the branch. None of these locals is reused, logged, or null-checked, so each one is noise.

I will inline each expression at its single use site. For the OCR result, this also drops the only local typed as EXIDCardResult in this block. Whether that import is still needed elsewhere in the file needs a look before I remove it. Inlining keeps the order of evaluation the same in every case. Each call still happens exactly once, at the same point, before the call that uses it. The string concatenation "获取FaceId失败" + errMsg is built the same way. Extracting better-named helpers would be the other option, but that adds surface area for no gain. These are one-liners.

The same cleanup belongs in the sibling fragments. ApproveMadamFragment reads getIs_goddess() into is_goddess only to compare it with 4, and it has the same OCR result local. PerfectInformationFragment stores getAvatar_apply_status() in reviewStatus before calling switchAvatarStatus. Conditions must stay exactly as they are: !isIDCard18, != 4, and the isNotEmpty guard around isSuccess. No test should need changing. Existing behaviour checks would cover the points that matter: an invalid 18-digit ID shows id_card_error and returns, OCR code "0" forwards the SDK result, and a successful face verify calls postSaveGirlCertFace.